A car segment exposes the same value through two differently named accessors. The route solver reads the player's paint through the index-named one, which suggests a slot position rather than a colour and misleads readers. Paint-related reads should use one clearly named accessor, and the player's and rivals' paints must stay exactly as they are now.

In the route solver's load, the player's segment from screen.slots[Game.selectedCar] is painted with playerSeg.getIndex(), and that same value is passed to the player's RacerCar. Each rival gets i, or i + 1 once i reaches the player's value, so no rival shares the player's paint. Segment.getIndex() returns parts[0], and so does the accessor right above it, which is probably getColor(). The name "index" reads like a grid position, yet it feeds preparePaint and the car's paint. I'll switch all three call sites to getColor() and delete getIndex(). The other way round, keeping getIndex, would keep the misleading name.

This fits the wider cleanup of aliases that return the same thing: GameState.getState() and getCamera(), and Vector3.axis and Vector3.up. Their callers in RacerCar, GameScreen, GameState and Vector3 need the same switch, and any remaining users of getIndex elsewhere still need a look. Behaviour should not change. A test should check that the player keeps its paint and that the rival paints still skip the player's value at the threshold.